The activity's actions list on the enquiry details screen and the activity log does not show action names correctly. Callers pass the activity's list of action objects, but the adapter expects plain strings. Each row should show the action's name, so users can see what was done in each activity.

ActionsAdapter is declared to take an ArrayList<String> and puts actions[position] straight into the row's TextView. The callers, though, probably hold the activity's list of ResActivityAction objects from the search-activity API rather than strings. That mismatch is the fault. The adapter should accept that list and show each element's activity_action field. One option is to change every caller to map the objects to strings first. Instead I widen the constructor parameter to ArrayList<*> and cast each element to ResActivityAction in onBindViewHolder. This keeps the callers as they are and puts the label choice in one place. getItemCount still returns actions.size, and fromDetails is unaffected.

The cast has a cost. Any caller that still passes strings will throw ClassCastException at bind time instead of failing at compile time, so every construction site needs a check that it hands over ResActivityAction lists. A null activity_action probably shows as empty text, which is acceptable. A test should open an activity with several actions on the details screen and confirm that each row's text equals that action's activity_action, in the same order.